FilterIndicator has a private setSelected(int index) that overloads View.setSelected(boolean). Its Javadoc has to warn readers that it is an overload, and a call with the wrong argument type would quietly reach the View method instead. The dot-selection helper should get a name that says what it does and cannot be confused with the View API.

Right now FilterIndicator declares a private setSelected(int index). It loops over indicators, gives the dot at index the indicator_selected drawable, and handles the others in the else branch. An index outside the array leaves every dot unselected. The update path looks up filterNameResId in filterNameResIds and calls setSelected(i) on a match. An ID that is not in the table leaves the current dot selected. The trouble is the name. It overloads View.setSelected(boolean), which changes the view's selected state, a different thing. Anyone reading a call site has to check the argument type to tell which one runs, and an int-versus-boolean mix-up would still compile. I am renaming it to selectIndicator and updating the Javadoc to describe what it does rather than the overload.

This is only a rename. The loop body and the out-of-range behaviour stay the same, and so does the no-match case in the update path. The method is private, so the one call site in this class is the only thing to update. The same cleanup is happening in the grid views, where setSize becomes setEnd because it takes end coordinates. A test should pin down that a known filter ID selects exactly its dot, an unknown ID keeps the previous selection, and View.setSelected is never involved.